The API client always talks to the built-in production endpoints for both the main API and OAuth, unless a base URL is passed in code. We need to point it at other servers without code changes. Callers also need a way to read the current access token back.

Right now the constructor builds the main Retrofit instance from the supplied baseUrl, or SERVICE_URL when that is null. The OAuth instance is hard-wired to VelbedexOAuthService.SERVICE_URL. So running against a staging or local server means either editing constants or threading a URL through every caller, and OAuth cannot be redirected at all. I'll read optional system properties, velbedex.api.url and velbedex.oauth.url, falling back to the existing constants. An explicitly passed baseUrl still wins over the property. That keeps today's behaviour when nothing is set, and it needs no new constructor overloads. Retrofit probably rejects URLs without a trailing slash, so property values need the same form as the constants.

The token is stored only on tokenInterceptor.token, and setAccessToken normalises it to null in some cases. I'll add a nullable getAccessToken that returns the interceptor's value, so it reflects exactly what gets sent. Tests should check the property override, the fallback, explicit baseUrl precedence, and that a set token reads back.